The date helpers formatNow, formatTimestamp, formatStamp and formatMinute in DateStringHelper return strings far in the future instead of the current date and time. Anything that displays or stores these values, such as logs, labels or records, ends up with nonsense dates. Each of these methods should return the present moment in the "yyyy-MM-dd HH:mm" form.

Each of the four methods reads System.currentTimeMillis(), which is already in milliseconds, and then passes timestamp * 1000L to the Date constructor. The multiplication is the usual conversion from a seconds-based epoch value, so applying it to a millisecond value pushes the instant out by roughly a thousandfold. The SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" then faithfully prints that distant date. The fix is to pass the millisecond value straight to Date in all four places. I could instead divide to get seconds and keep the multiplication, or pull the conversion into a shared helper, but the plain constructor call is the smallest correct change and matches what the API expects.

Only these four methods have the problem. Other methods in the class may take timestamps from callers, and those still need a look to confirm whether their input is in seconds or milliseconds. The comment in formatNow about minute precision still holds. A test should check that each method's output, parsed back with the same pattern, falls within a minute of the current time and that its year matches the current year.